Sale countdown timers on the book city rows keep running after their row scrolls off screen or the fragment's view is destroyed. They leak work and may keep updating views that are gone or reused. Each row's countdown should stop when its row is recycled or the screen goes away.

In BookCityAdapter each row with a sale countdown probably starts a CountDownTimer during binding and stores it as a tag on the countdown_ll LinearLayout, keyed by R.id.countdown_ll. Nothing cancels that timer, so when a holder is recycled the old timer keeps ticking against a view that may now show another item or none. A recycled row is bound again before it shows, and that bind starts a fresh countdown. So cancelling in onViewRecycled is enough, and cancelling in bindItem is not needed. I read the tag, check it with instanceof, and cancel it. That check covers rows that never started a timer and rows whose tag holds something else.

onViewRecycled only runs when the RecyclerView recycles holders. So in BookCityFragment.onDestroyView I set bookCityRe's adapter to null before calling super, which recycles the attached rows and stops their timers. A test should scroll a countdown row off screen and destroy the view, then check that no timer still ticks.